The shop root presenter no longer fits the rest of the app. The shop repository's provider-details fetch and the provider mapper's list mapping have new signatures, so the presenter no longer compiles against them. Work is also being moved out of presenters into separate helpers, as the map and order-creation presenters already do, and those helpers need to reach this presenter's repositories, mappers, address, destination list, price and city cache. The presenter should build again and expose that state, typed clearly, without changing its loading and empty-list behaviour.

Today `ShopRootPresenter` keeps all its repositories and the autocomplete mapper private. It holds the selected address as a private nullable `address`, keeps a loosely typed `items` list of `Any`, and owns `tenantCache` privately. In the provider load it calls `shopRepository.fetchProviders(cart, "1", providerId, ...)`, and in `onListLoaded` it maps the provider items with a one-argument `mapList`. The other presenters show where things are going. `MapPresenter` now hands its work to coroutine helper classes and exposes its repositories and state. `ProviderListPresenter` already calls `mapList(dto.items, android.os.Bundle())`. `OrderCreationPresenter` imports top-level request functions. This presenter has to follow the same pattern or it breaks.

I'll make the shop and order repositories and `tenantCache` public through `@JvmField`, so Java callers get plain fields. `price` gets the same treatment. The tenant repository, profile API and autocomplete mapper become public properties. I'm not adding wrapper methods: helpers elsewhere read fields directly, and that matches how the other presenters now work. The address becomes a non-null `lateinit` `currentAddress`, which is the name `MapPresenter` uses. The list becomes `destinations` of type `ArrayList<Address>`. I'll switch the fetch to the renamed repository call and pass an empty `Bundle` to `mapList`, as `ProviderListPresenter` does.

One risk is that the old `address` could be read while still null. A `lateinit` property read before it is assigned throws instead, so every reader needs checking. Any code that put non-`Address` entries into `items` will no longer compile and must be updated. Callers of the old names and the old fetch method probably need updating in other files too. A test should confirm that a list made only of provider items is mapped and stored, and that an empty mapped result still shows the `list_is_empty` message and stores nothing.